On a course's details screen, once a PDF or document has been downloaded, its button changes to "View". Tapping it still opens the remote link, as if the file had never been saved. The offline download does nothing for the user. Without a connection the viewer fails, and with one it fetches the file again. When the saved copy exists, the PDF viewer and the in-app document viewer should open that local file instead of the remote address, so that offline downloads actually work offline.

In the PDF branch the code already works out destFilePath from the download URL using URLUtil.guessFileName. It then checks Utils.checkFileExists(destFilePath, "ByDegree/Documents"). If the file is there, it still builds an ACTION_VIEW intent on Uri.parse(courseDetModel.getLink()), which is the remote link. The comment above it says so outright. The document branch has the same flaw: it passes getLink() to WebviewActivity as the "WebView" extra. The local file is known to exist, but neither branch ever uses it.

For the PDF, the viewer belongs to another app. A raw file:// URI would probably hit FileUriExposedException on newer Android, so I'll hand it a content URI. I'll get it from FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I build the File from Utils.createFolder("ByDegree/Documents") plus destFilePath, which should be the same place checkFileExists looks. That match still needs a check. The provider's manifest entry and paths XML also need a look: they must cover the external storage folder the documents go into, or getUriForFile will throw IllegalArgumentException. That exception is not caught, because the existing try only catches ActivityNotFoundException. For the in-app WebviewActivity I can pass the absolute path directly, since no other app is involved. I should check that the activity loads a plain path and not only http or file URLs.

For the test, download a course's PDF, wait until the button reads "View", and tap it again. The started intent should have type application/pdf and a "content" scheme, with a path ending in /ByDegree/Documents/ and the saved file name. Under Robolectric, the external storage directory has to be set so that the provider's shared root contains the documents folder.